The settings screen no longer builds against the project's current helpers and layout. Several calls go through utility members whose names are unclear, the launcher helper and listener interfaces it expects are gone, and some view references no longer match the layout. It also has two behaviour problems. The chosen watermark logo is forgotten every time the screen is reopened. The signature preview after signing reads a stored preference instead of the result that the signing screen returns. The "switch online" entry is also obsolete and should go. I want the screen to compile, remember the logo, and show the signature that was just saved.

Right now the screen depends on pieces that no longer line up. Toasts go through `bg.a` and the version label uses `d_2.l()`, and I can't tell what those names mean. Launching goes through `ActivityLauncher.startActivity`. The font, latitude-format and colour dialogs are wired through listener interfaces under names they no longer expose. The view bindings use ids such as `tvSwitchOnline`, `signImage`, `txtColorText`, `rlPhoneSwitch`, `btnLogo` and `llNameCode`, which no longer match the generated binding. I'll switch to `ToastUtils.showShort` and `AppUtils.getAppVersionName()`. I'll use the `ClickCallBack`/`setCallBack` pairs on the two dialog fragments and `OnColorChangedListener.colorChanged` on `ColorPickerDialog`, whose package moves to `custom`, and `TitleBarClickListener` moves to `callback`. The binding names become `tvItem1`, `imgSign`, `tvTxtColor`, `rlItem16`, `btnOther` and `llItem17`. I still need to check that the `R.id.btn_logo` click branch reaches the same button now bound as `btnOther`.

Launching goes through the top-level `startActivity` in the utils package, the same helper the guidelines screens use. I'll write it fully qualified inside `start`. Importing it bare could probably clash with `Activity.startActivity` overloads and read ambiguously. The status bar goes through `mImmersionBar` instead of `setStatusBarColor`. PermissionX's `RequestCallback.onResult` needs the non-null list types in the override, or it won't compile.

The signature result is the real behaviour bug. The `REQUEST_SIGN` branch ignores the returned intent and re-reads `images_path_text2`. As the existing comment admits, the stale preview then stays on screen when that value is missing or the file can't be decoded. The signing screen is supposed to return the saved file under the "path" extra, so I'll take `signPath` from `data?.getStringExtra("path")` and keep the existing existence and decode checks before updating the preview. `finish` still writes `signPath` to `images_path_text2`, so persistence stays where it was. One edge case I need to settle: if the intent comes back without the extra, `signPath` becomes empty and `finish` would then store that empty value. I want to confirm the signing screen always sets it.

The watermark logo is never restored. `displayImage` sets `waterMarkPath`, but nothing writes it out or reads it back. I'll read `images_path_text` in `initView` and call `displayImage` only when `File(waterMarkPath).exists()`. That guard matters because `displayImage` shows a "failed to get image" toast for an empty path, and I don't want that toast on every first visit. `finish` will persist `waterMarkPath` next to the other keys. Because the logo clear button sets `waterMarkPath` to an empty string, clearing the logo also survives reopening.

The switch-online row is dropped. I'll remove the `tv_switch_online` branch and its `SwitchOnLineActivity` launch. The view stays hidden via `tvItem1` being GONE. The login-gated phone-number row and the server-gated name-code row keep their logic and get the renamed bindings, and the phone-number row's login toast also moves to `ToastUtils.showShort`.

A test should cover four things. First, a sign result carrying "path" to an existing image updates `imgSign` and the visibility of `rlSign`/`tvAutograph`/`vSign`. Second, a missing or non-decodable path leaves the preview alone. Third, picking a logo, leaving and reopening shows it again, and clearing it stays cleared. Fourth, the version label shows the app's version name.